Four list adapters repeat the same paging machinery almost line for line: orders, favourites, FAQs and notifications. Each one keeps its own activity and list fields, a loading flag, setLoaded, a null-entry loading row with its own view types, item count, and a bind that branches on holder type. Several of them borrow FaqAdapter's loading view holder to do it. A fix to the loading behaviour currently has to be made in each of them separately. I want that paged-list behaviour to live in one place, so that each adapter only inflates and binds its own rows and behaves exactly as it does now.

Right now OrderAdapter extends RecyclerView.Adapter over plain ViewHolders. It stores context, activity, an orders list and a loading flag, and it exposes setLoaded. getItemViewType treats a null entry as VIEW_TYPE_LOADING. onCreateViewHolder inflates either lyt_trackorder or item_progressbar, the latter wrapped in FaqAdapter.LoadingViewHolder. onBindViewHolder sets the progress bar indeterminate for loading rows and casts to OrderViewHolder for everything else. FaqAdapter, NotificationAdapter and FavoriteAdapter carry the same scaffolding, and only their item layout and binding differ.

I'm pulling that into a generic PagedAdapter over the entry type and the item holder type. It keeps activity and the entries list, and it owns the null-as-loading convention, the loading row and setLoaded. Subclasses then implement only createItemHolder(parent) and bindItem(holder, entry). I prefer this to keeping FaqAdapter.LoadingViewHolder as the shared piece, because that couples the other adapters to the FAQ screen and still leaves the type switch duplicated in each one. For OrderAdapter, the constructor passes activity and orders to super and still builds the Session. The context parameter stays in the signature so callers don't change, but it is no longer stored. Any code that reads OrderAdapter.orders or .context directly probably has to switch to entries or activity, so I need to check the fragments and activities that use these adapters. That includes anything still calling setLoaded or touching the loading flag, which should now reach the base.

Subclasses that override getItemId still have to handle null loading entries themselves, as Faq, Notification and Favorite do against entries. OrderAdapter doesn't override it. bindItem must never see a null. A test should check four things: a list with a trailing null yields a loading view type at that position, the count includes the loading row, item rows bind order number, date and status as before, and setLoaded clears the loading state.